The car model record's accessors have names that say nothing about what they return. getWidth gives the full-image drawable id, getFile gives the Chinese model name, and getThreshold gives the match score. Anyone reading the result screen or the list adapters has to remember these mappings, and earlier comments exist only to explain them. The record's getters should say what they return, so that code across the app reads plainly, with no change in what users see.

In the test result path, ProcessTask looks up a car model by ResultActivityForTest.num. It uses PlApp.carModels when typeTest is greater than 0 and PlApp.carModelList otherwise. It loads the watermark bitmap from the drawable id returned by getWidth(), and it sets sampleSizeView to the string returned by getFile(). Other code uses the same record the same way. getHeight is the small icon id, getDescription and getTemplate are the Chinese and English country, getThumbnail is the English name, and getOffsetX and getOffsetY are the price range in units of 万. The names reflect none of this, which is why DetailActivity and LogoListAdapter carry comments explaining that getWidth is really a resource id.

I am renaming the accessors on the record class to getIconResId, getFullIconResId, getChineseName, getChineseCountry, getEnglishName, getEnglishCountry, getMinPrice, getMaxPrice and getScore. I am not adding wrapper methods beside the old ones, because then two names would exist for each value and the misleading ones would stay callable. With a straight rename, the compiler reports every call site I miss. In this file that means the two getWidth calls and the two getFile calls, in both the carModels and carModelList branches. The same renames go into RankAdapter, ResultAdapter, LogoListAdapter and DetailActivity, and the comments that only explained the old names go away. The record class itself and any other callers still need a look.

Behaviour must not change. Each new getter returns the same field as the old one did. The -1 case, which prints the sizeConfig values, stays the same. A check should confirm that the watermark bitmap and the label text match what they were before for a given num.